When a DigiDollar transaction arrives, the home screen's balance shows $25.00. The recent-activity row for that transaction does not show the DigiDollar amount badge, such as "+ $25.00". The row should show the badge the poller built from the core's event, so users can tell what each transaction moved.

The DigiDollar home test already waits until the balance text "$25.00" appears. It never checks the history row for that transaction. The home list is now built from rows modelled on TransactionDetailContent. Each row's amount is the DigiDollar or asset badge the poller made, and it falls back to the DGB amount when there is no badge. The balance text and the row appear at different times, because the poller has to turn the core's event into a badge. So a check on the row needs its own wait.

In the test, after the balance check, I poll the same way as before: sleep 50 ms and idle the main looper, for up to 100 tries, until findClickable("+ $25.00") finds a node. Then I assert the text is present. Waiting on it as a clickable does not confirm the row opens a detail view, since only the text is asserted. The WalletHomeTest assertions also need updating. The DGB balance no longer carries the " DGB" suffix, but history rows such as "+ 1.50 DGB" still do.